The files screen's view model is hard to work with. Its callbacks use an opaque invoker type instead of plain Kotlin lambdas, its info-item IDs, dispatcher and packet builder have unreadable names, and its observers and device handle are private or oddly named. The videos page is being reworked and a new security-videos page is being added, and both need one clear view-model API for downloading, deleting, refreshing and saving to the gallery. Copied items should also keep their control state, so that visibility, selection and like flags survive a download.

Today BaseFilesViewModel launches its work with CoroutineLauncher.launch on a dispatcher called l0_2.b. The jobs are task objects that take a trailing null argument. Callers pass results back through UnaryInvoker, so a fragment has to wrap every callback and cast what it receives. In onMavlinkMessage, info items are matched against constants such as com.IxbeNex.b_2.C.a, and the firmware packet is built through CommonPacket. I can't tell what those names mean by reading them. The reworked FilesVideosFragment and the new FilesSecurityVideosFragment will both call into this class, so I want readable names first: InfoItemMessage, InfoItemIds.SECURITY_BUSY, SDCARD_STATUS, SDCARD_SPACE1, SDCARD_SPACE2 and END, plus Dispatchers.IO and MavlinkPacketFactory. The behaviour of each branch stays the same. A busy value above zero shows the slow-security toast. The first SDCARD_STATUS report decides between posting -3 and starting storage, and it sends packet 40157 when new firmware exists. The END item posts the free and total space divided by 1024, but only once a total has arrived.

For callbacks I'm switching to Kotlin function types. Single-file and thumbnail flows take (Int) -> Unit. The batch flows take (Pair<Int, MediaItemWrapper?>) -> Unit, which lets a fragment read progress per item and see the end marker without casting. The launches become lambdas that run DownloadThumbnailTask, ProcessMediaItemTask, DownloadAllTask and SendPacketJob. I considered keeping UnaryInvoker and adding adapters in each fragment, but that would repeat the casts in two pages and leave the unclear type in the API. The callbacks are now non-null, so any caller that passes null today has to change; that still needs a look across the project. CallbackAdapter and FilterMediaCallback probably need updating to take the new types.

The fragments also need a few names that match what the UI does. These are checkType for the photo/video split, downloadMedia, downloadFiles, startDownload, deleteFiles, deleteFile, refreshDownloadedFiles and updateSelectionList. I'm making downloadMedia, downloadFiles, startDownload and deleteFiles thin wrappers over autoDownloadFile, downloadItems, downloadThumbnails and downloadSelected. That way the existing checks keep running in one place: the device check before the FTP check, and the empty selection that returns false without a toast. saveToSystemGallery moves from the companion onto the instance and now goes through EboMediaManager.instance. It still shows the photo toast even when the file is missing, and it still ignores media types other than 0 and 1. I'm renaming robotHelper to deviceWrapInfo and making stateObserver and packetListener visible, so the activity or fragments can attach them. release() still removes them together with robotObserver.

The mediaList and downloadList lazies will load through LoadCompletedFiles and LoadLikedFiles and convert the result to mutable lists, instead of going through the dedicated initializer classes.

One real fix is in the companion, where copies of an item are made before download. ControlState is built positionally from selected, editing and like. That no longer matches the shape the rest of the code expects, which is show, selected and like, probably because ControlState changed elsewhere. With the wrong order, a copied item would carry the wrong flags into downloadFile. I'm passing show, selected and like in that order at both copy sites.

Tests should check a few things. A copied MediaItemWrapper keeps the show, selected and like flags it had. downloadFiles with an empty list returns false. The batch callbacks end with (2, null). SECURITY_BUSY with zero shows no toast. The space post is skipped while totalSpace is 0, and a total of 2097152 posts 2048.0. saveToSystemGallery toasts for a missing photo and does nothing for a type of 2.